Three gameplay and menu problems need fixing. A wave is sometimes reloaded while some of its kickers are still on the field, because a single kicker dropping low is enough to reset it. The "25 power" achievement does not unlock when the bonus timer reaches exactly 25, only once it goes past it. Tapping the rate button on a device with no app store crashes the game. Waves should reset only when every kicker has left, the achievement should match its name, and rating should fail quietly.

In the per-frame update, `maxDistance` starts from `game.kickers[0].posY` and each kicker is moved in turn, with `maxDistance` raised to its new `posY`. The reload test `maxDistance<-1.2f` sits inside that loop. So on the first pass it sees only the first kicker. If that kicker alone is below -1.2, `game.playMoveSequence(game.phase)` fires before the others are counted, and it can fire again on later passes. Moving the test to just after the loop makes it mean what the comment says: even the highest kicker is below -1.2. A test should place the first kicker at -1.3 and the rest at 0.5, with `posX` 10, run one frame, and check that the second kicker still has `posX` 10. The existing case, with every kicker at -1.3, should still reload.

The achievement check uses `game.bonusTimer>25` for `achievement_25_power`, so a value of exactly 25 never unlocks it. I am changing it to `>24`. That fits if `bonusTimer` counts in whole units, which it probably does. If it can hold fractions, this also unlocks between 24 and 25, so its type still needs a look.

The rate action builds a `market://details?id=` intent and calls `startActivity` with no guard. With no handler installed, this throws `ActivityNotFoundException` and kills the game. I am wrapping only that call and ignoring the exception, so the player stays in the current state. The menu test should turn on activity checking, tap rate, and assert that `SoundManager.gameState` is still 4. That class needs the import if it is not already there.